The import/upload activity has several small spots where a value is stored in a local variable only to be used once on the very next line. In the selection callbacks, the select count is read into a local and then passed straight to the button refresh. In the two network calls, a path string is held in its own variable before being joined to the server base. This adds noise without adding meaning. I want these inlined so the code reads more directly. Behaviour must stay exactly the same: same counts on the button, same request URLs.

Right now each selection callback (entering select mode, unchecking all, onSelect, onUnSelect and onDelete) declares `int count = mFileListAdapter.getSelectCount()` and then calls `refreshConfirmBtnCount(count)`. Nothing else reads `count`. `onSelect` and `onUnSelect` ignore the `selectCount` parameter they receive and ask the adapter instead. I am keeping that choice, because changing which source feeds the button is a behaviour question, not a tidy-up. In the two request builders, `methodPath` holds "/isbo/openApi/uploadConsToGroCatalog" or "/isbo/openApi/createUserDynamicInfo". Its only use is to be appended to `CloudSdkBaseUrlConfig.DSDP_ISBO_SERVER` to form `url`.

The plan is to pass the adapter call straight into `refreshConfirmBtnCount` and to build `url` from the base plus the literal path in one expression. I considered a different route: pulling the two paths out into shared constants. That would be a bigger change with its own naming decisions, and each path is used in only one place, so inlining fits better. Order is kept in the select-mode callback: `mTvUpload.setEnabled(true)` still runs before the count refresh, and the pull-to-refresh locks come after it. In the uncheck-all callback, disabling the upload button still comes first.

There are few edge cases, since both sides are plain expressions with no side effects in between. `getSelectCount()` is called the same number of times, at the same point, as before. The string concatenation gives the identical result. Before touching the request builders, I should confirm that `methodPath` is not used later in those methods, for example in logging or error reporting. If it is, that use would need the literal too, or the variable would have to stay. The same check applies to `count` in each callback, though those bodies are short enough to be sure.

No other file should need changes. A test should confirm that after select, unselect, uncheck-all and delete events the confirm button shows the adapter's count. It should also confirm that the two requests still go to the base server plus their exact paths, so a typo in an inlined literal would be caught.